Adapters and activities across the app decide whether to apply night-mode styling by comparing the stored "setMode" value against a bare literal 2. This magic number is repeated everywhere, obscures intent and is easy to get wrong. The night-mode checks should read as named, shared configuration instead.

In MessageAdapter's getView, night styling applies when `model == 2`: the title turns gray_upload, the text turns master_degree_none, and extra top padding is added. The same literal shows up in TypeSpeedAdapter, ProvinceAdapter, the knowledge adapters, ChapterActivity, IntelligenceScoreActivity and others. The values come from SystemParameter's "setMode" preference, with 1 as the default. Nothing ties 2 to "night" except comments, some of them in Chinese and inconsistent.

The project already keeps constants in interfaces under wyk8.com.jla.config, such as KeyWordPinterface and CommonAPinterface. So the natural home is a night-mode constant in SysPmtPinterface, referenced everywhere, rather than a private constant per class or a helper method. The constant's value must stay 2 so stored preferences keep meaning the same thing. Each file needs the import, and every remaining literal comparison should be found and replaced. Behaviour must not change. A test could set "setMode" to 2 and to 1 and check that the adapter applies night colours only in the first case.